In the contact ringtone picker, the row marked as "just made" is simply whichever audio in the list was added most recently, even if the app never produced it. Only a ringtone the app actually saved should carry that mark, and nothing should be marked when the app has made none yet. Also, after assigning a ringtone, the success message names the audio instead of the contact it was set for.

Right now `setAudioList` in `RingtonePresenter` walks the audios it receives and keeps the one with the greatest `getDateAdded()` as `madeRingtonePath`. Any file in the device library can win this way, so a freshly downloaded or copied sound gets labelled as the app's own work. The app already keeps its own record of saved outputs in `AudioRepository2`, so I will ask it for the newest finished output, meaning state 0 and limited to one row, and take that path instead. Outputs still pending or rendering must not count. When there is no output, the path stays null and no row is marked. The list passed to the callback stays the same. Only the way the marked path is chosen changes.

The success callback in the ringtone setter passes `audio.getTitle()` where the message is about the contact, so I will pass `contactName` instead. A test should check that with no saved outputs no row shows the maker mark, and that after Chime is inserted as an output only Chime's row shows it. It should also check that the success toast carries the contact's name, for example "李雷".